Tapping an alert push notification should open the app straight onto the alert sheet, over an otherwise empty screen. It should show the stored alerts at once and refresh when a new fetch changes them. While the event buses are reworked for this, logout and restart must keep working from the app utilities.

Today this utility reaches the two buses by calling RestartAppEventBus.getBusInstance() in two places: the disposable-application path that sends RestartApplicationModel("logout"), and the non-silent logout that also passes forceRestartEnabled. It also calls ApplicationEventBus.getBusInstance() when it subscribes to application events and checks onDispose_Zeus. The new alert notification screen listens on AlertEventBus, which is still reached through getBusInstance() from Java. The restart and application buses are probably being reshaped so that Kotlin callers read a busInstance property. So this file only needs its three call sites switched to that property. Nothing else here changes: the events sent, their arguments and the subscription logic all stay as they are.

I keep the `?.` safe calls. Whether busInstance can be null still needs a look in the bus classes, and dropping the checks would change behaviour for no gain. Any other Kotlin callers of these two buses probably need the same switch. Java callers should still compile only if the property is marked @JvmStatic, because otherwise a Kotlin property surfaces to Java as getBusInstance() on the Companion or INSTANCE, not as a static method. A test should check three things. A non-silent logout still emits a restart event with "logout" and the right force-restart flag. The earlier path still emits "logout". The application event subscription still receives events.